The network helper compares the SDK level and the connection type against bare numbers. Readers have to rely on comments to know what they mean. Use the named Android platform values instead, to match similar cleanups elsewhere, without changing which settings screen opens or which network label is shown.

Today openWirelessSettings checks whether android.os.Build.VERSION.SDK_INT is greater than 10 before opening Settings.ACTION_WIRELESS_SETTINGS. The network-type lookup compares info.getType() against 9, and only a comment says that means ethernet. Both literals are easy to misread. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and ConnectivityManager.TYPE_ETHERNET, which is 9. The comparisons stay exactly the same: strictly greater than for the SDK check, equality for the type. Then the ethernet comment becomes redundant and can go.

The SDK check keeps its fully qualified android.os.Build, but the new constant is written as Build.VERSION_CODES. I need to confirm that android.os.Build is imported in this file, or the code won't compile. Since the values are identical, nothing should change at runtime. A test only needs to pin down that a type-9 network still maps to "以太网" and a Wi-Fi network still maps to "WiFi".